The product list item binding does not build against the data binding library and the shared product card base class. It calls base-class methods, Kotlin function types and text adapters by short names that the library does not provide. It overrides a selection-change setter that the base class does not declare. It also reads wrapper, model and adapter members under names the project probably does not use. The item should compile and behave as it was meant to: show name and size, reflect selection and activation, and deliver taps and selection changes to the caller.

Today the binding tracks five variables with bits in mDirtyFlags: 0x1 for itemClick, 0x2 for itemState, 0x4 for callback, 0x8 for onSelectionChange and 0x10 for selected, plus 0x20 as the "everything" bit. Each setter marks its bit, notifies the property and asks for a rebind. The bind pass rebinds the text, the card and the selection icon when any bit in 0x24 is set, and the corner view when any bit in 0x30 is set. The logic is sound, but almost every call into the base class goes through odd short names: e, G, n, x, y, C, L, B and u. The types have the same problem, such as androidx.databinding.d, m_2, kotlin.jvm.b.q, kotlin.o and i_2.c. What those names mean is unclear, and they do not match the ViewDataBinding API that the card base class and the other bindings build on.

So I keep the structure and map each call to its real counterpart. Property notification becomes notifyPropertyChanged, and rebinding becomes requestRebind. The bind pass becomes executeBindings, with hasPendingBindings, invalidateAll and onFieldChange alongside it. The constructor uses mapBindings and setRootTag, and the SDK check uses getBuildSdkInt. The binding component type is DataBindingComponent, and the includes type is ViewDataBinding.IncludedLayouts. The Kotlin lambdas become Function1 and Function3 returning Unit and are called through invoke. Both text views go through TextViewBindingAdapter.setText. The shopping list binding gets the same treatment.

Some of the problems are real name mismatches rather than odd names. The base class declares an abstract setter for the value-change lambda, but this class overrides setOnSelectionChange, so the override annotation fails. I want the name setOnValueChange on both sides. In the base class I also want its protected fields and views to carry the names this class reads: selected, callback, onSelectionChange, itemClick, itemState, sizeText, nameText, selectionIcon and card. I also replace getItem with getData on the wrapper, getSize with getItemsNumber on CommodityBundle, and the two ViewBindingAdapters calls with setActived and setActivatedShadow. I believe those are the names the project exposes, but each one still needs a check against its declaration.

Another option is to move this binding onto the simpler one-flag base that other hand-written bindings use, where every change rebinds every view. I would rather keep the bitmask here. It already limits work: a change to selected only touches the corner view, and setting the click lambdas rebinds nothing, because they are read only at click time. Rewriting the class would throw that away for no gain.

The edge cases stay as they are. If callbackValue is null, the name and size stay null and callbackSelected keeps its default. In onItemClick, case 1 only invokes onSelectionChange when the lambda and the wrapper are present, and case 2 does the same for itemClick, passing itemState through. invalidateAll overwrites the pending bits with 0x20 rather than OR-ing it in, and the constructor calls it last, after both listeners exist. The constructor's invalidateAll leaves mDirtyFlags at 0x20, so hasPendingBindings reports true right after construction. The comments still refer to the old n() and y() names and are worth bringing in line.

A test should check several things. Setting a callback writes the name and the size text and sets the activated state on the selection icon. Setting selected alone only changes the corner view. Clicking with id 2 invokes itemClick with the view, the wrapper's data and the current itemState, and does nothing if either the lambda or the wrapper is null. Clicking with id 1 invokes the value-change lambda with the wrapper's data. hasPendingBindings is true after construction and after invalidateAll, and false once executePendingBindings has run.